The result screen attaches its clickable file-count link with a bare magic number as the span flag. Readers cannot tell what that number means without looking it up. The flag should be stated by its meaning so the link behaviour is clear and easy to maintain, while the link keeps working exactly as it does now.

In ResultFragment I build a SpannableString message and find where fileCountString starts in it. I then attach a LinkSpan that calls requireActivity().finish() over that range using setSpan with the literal 33 as the flags argument. As far as I know, 33 corresponds to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the behaviour is fine. The number just hides that intent.

I'll import android.text.Spanned and pass the named constant instead. That keeps the value the same, so taps on the file count still finish the activity. LinkMovementMethod and the other text view setup stay as they are. One thing this does not address is the case where indexOf returns -1. It is worth a separate look later, but it is outside this change. A test, if any, would check that the span covers exactly the file-count range and that clicking it finishes the activity.